The device info provider for NAT-T observation uploads reads the SDK 36 full-SDK-version field directly, so the app no longer builds against older Android platforms. The provider should still report the full SDK version on SDK 36 and later and leave it empty below that. It should also produce the device record type that the observation upload request and its callers now expect.

Right now the provider clips the Build fields and sets sdkIntFull only when sdkInt is at least 36. In that case it reads Build.VERSION.SDK_INT_FULL directly. That field only exists from SDK 36 on, so compiling against an older platform fails. The inner ternary that falls back to 100000 times sdkInt when sdkInt is below 36 can never be reached inside the outer check. Its purpose is unclear, and I'm leaving that expression's shape alone. The provider also returns a NattObservationDevice. The new observation code, ObservationSendRequest and NattDeviceInfo.currentObservationDevice, works with and casts to DeviceInfo, so the provider has to construct that type with the same eighteen arguments in the same order.

I'm not raising compileSdk or adding a version-gated annotation. Instead I move the read into a NattDeviceInfo helper that looks the field up by name through reflection. If the lookup fails, it falls back to 100000 times SDK_INT, which matches the arithmetic already in the expression. This keeps the SDK 36 gate and the null value below 36. Anything else that still names NattObservationDevice, or reads observationDeviceRef, probably needs a look so that casts don't break. Tests should check three things: sdkIntFull is null below 36, it equals the field's value on 36 and up, and the built record has the shape that deviceJson serialises, with full_sdk_int written as JSON null when the value is absent.